The status card adapter cannot be built against the real libraries. It extends an unclear `androidx.recyclerview.widget.f0_2` base and overrides `a()`, `c()`, `f()` and `g()` instead of the RecyclerView adapter methods. It also depends on a project-local permission checker, image loader and binding package, and uses card binding field names that no longer match the layout.

The adapter should compile and run against standard AndroidX RecyclerView, AndroidX core permission helpers and Picasso, like the sibling adapters being fixed at the same time. Its behaviour must not change: ad rows every 2008 positions, save-permission handling, the user photo fallback, and the slide-in animation.

Right now `StatusAdapter4` extends `f0_2` and implements a local `PermissionResultCallback`. By their bodies, its four overrides are the usual adapter hooks. `a()` is the item count, `c(int)` is the view type, `f(holder, position)` binds, and `g(parent, viewType)` creates holders. Binding reads `holder.f` as the view type, and the slide-in animation runs on `holder.a`. None of these names exist on `RecyclerView.Adapter` or `RecyclerView.ViewHolder`. So every `@Override` here fails, and the file cannot build against the real library. The sibling adapters have the same problem and are being moved the same way, so I keep this one consistent with them.

The core of the fix is to rename, not to redesign. `a()` becomes `getItemCount()`, `c()` becomes `getItemViewType()`, `f()` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, and `g()` becomes `onCreateViewHolder`. `holder.f` becomes `holder.getItemViewType()`, and `holder.a` becomes `holder.itemView`. The create method's parameter has to be a `ViewGroup`, not a `RecyclerView`, to match the framework signature, so I need the `android.view.ViewGroup` import. I could try to keep the old base class by adding shims to it, but that would keep a private fork of RecyclerView alive. The other adapters are moving off it, so the real superclass is the only option that makes sense.

The other dependencies follow the same pattern. The permission callback becomes `ActivityCompat.OnRequestPermissionsResultCallback`. The first check in `saveImage` switches from `PermissionChecker.checkSelfPermission` to `ContextCompat.checkSelfPermission`. The nested `activity.checkSelfPermission` call, the request code 300 and the below-API-29 condition stay as they are. For the user photo, `ImageLoader.getInstance()` and `ImageRequest` become `Picasso.get()` and `RequestCreator`. `AppUtils.loadImage` and `AppUtils.configureRequest` still take these objects, so I need to check that their signatures accept Picasso types. They probably change alongside this file. The binding import moves to `app.binding.CardBinding`. That binding exposes `editLayout` and `saveLayout` where this code uses `editButton` and `shareButton`, so the two click listeners must attach to the renamed fields. The `EditAdClickListener` and the `ActionAdClickListener` with action 2 stay on them.

Some behaviour has to survive as it is. `getItemViewType` still returns 1 when `(position + 1) % 2008 == 0` and 0 otherwise, so position 2007 is the first ad row. Binding still maps a card row with `position - Math.round(position / 2008)`. That is integer division, so position 2008 reads item 2007. `getItemCount` still adds `Math.round(items.size() / AD_APPEARANCE)` when the list is not empty. `onCreateViewHolder` still returns null for view types other than 0 and 1. The animation still runs only when `position > lastPosition`, and ad rows animate too. The comment above the `AD_APPEARANCE` field and the comment inside the bind method still refer to `a()`, `c()`, `f()` and "f". They will read oddly after the rename and are worth updating.

Other parts of the project also need a look. Any holder classes that extended `f1_2` must now extend `RecyclerView.ViewHolder`, and `CardViewHolder2` must expose its binding the same way. Any callers that invoke `a()` or `c()` directly on this adapter will break. The Gradle dependencies must include Picasso and AndroidX core.

A test should pin down the position arithmetic through the public API. `getItemViewType(2006)` is 0 and `getItemViewType(2007)` is 1. `getItemCount()` is 0 for an empty list, and equals the item count when there are fewer than 2008 items. Binding position 2008 shows item 2007. A bind test on a card row should confirm that the edit and save layouts get click listeners. A test should also cover the two user photo cases: when no photo is stored the bundled drawable is used, and when one is stored a Picasso request is made. On API levels below 29 without the permission, a save tap should request permission with code 300 and write nothing.